The shared busy flag on QCentral, which the tab panels, dialogs and the test suite use to mark a background server operation in progress, is spelled bThreadUpadte. The misspelling makes the field hard to search for and easy to mistype. New code and tests have to copy the typo to compile. The field should be spelled bThreadUpdate everywhere it is declared, set, cleared, read or named in comments. Its behaviour, and the order in which it is toggled against the glass pane and refresh calls, must stay exactly as it is.

In this LUN tab, the attach and detach worker threads both follow the same pattern. They enable the glass pane and set QCentral.bThreadUpadte to true before calling attachIscsiLun or detachIscsiLun. In the QResponseException catch, they clear the flag and the pane before showing the error. The finally block clears them again and calls startRefresh with 10L on success and 0L otherwise. The server-error branch earlier in the class also clears the flag before its message box. The only problem is the spelling of the field name. There is no logic fault here.

The alternative I am weighing is to keep the old field as a deprecated alias. I am not doing that, because a second field would not stay in sync with the first. Since this is a plain static field and not a property, it is better to rename every reference in one step. That means the declaration in QCentral, which I still need to open, plus every writer: EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN, UpgradeDialog and probably other tabs. It also covers the comment in IscsiServiceTab that names the field, and the NasSystemJobsTest lambda that waits until the flag is false. A project-wide search for the misspelling, including comments and strings, has to come back empty afterward. Otherwise something still refers to the old name.

I will keep each assignment in its current position and order relative to setGlassPaneEnabled and startRefresh, because some callers clear the flag before the pane and others after. Changing that order is outside this task. For testing, a successful compile is the main check, since any reference I miss breaks the build. The existing event-tab test that waits on !QCentral.bThreadUpdate should still pass, which shows the flag is still cleared after background work.